In the lectures list, the infinite-scroll listener's page state and the fragment's own page counter can drift apart. Only some code paths remember to reset the listener when paging restarts. Any restart of paging should bring both back to the start, so the loaded pages stay correct.

Right now `resetPaging()` sets `page` to 0 and clears `endReached`, but it leaves `scrollListener` alone. The search path and the filter path each call `scrollListener.resetPage()` themselves just before `resetPaging()`. Any other caller of `resetPaging()`, now or later, probably restarts the fragment's page while the scroll listener keeps its old page. That can make the next scroll request skip pages or ask for the wrong page.

I'll move the `scrollListener.resetPage()` call into `resetPaging()` and delete the two duplicate calls. That makes resetting the listener part of what a paging reset means, instead of something each caller has to remember. I still need to check every caller of `resetPaging()`, such as refresh or initial load, to make sure resetting the listener there is correct, and to confirm `scrollListener` is initialized before any of them run. A test should check that after a search, a filter change, or any other reset, both `page` and the listener start again from the beginning.